Many view lookups across the app still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. The redundant casts add noise and trigger IDE/lint warnings. I want them cleaned up across the codebase without changing behaviour.

In TankCommentsScoreView's setup, the fields recommendScore and aiCommentView are assigned with explicit casts to TextView and AiCommentView around rootView.findViewById. Since findViewById is generic and infers the target type from the assigned field, these casts add nothing and lint flags them as redundant. Dropping them gives the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment. In this file I touch only those two lines. ratingBar, commentText and commentScoreAvg keep their casts for now, and addCommentView already has none.

The same cleanup goes through other classes such as NewsListAdapter, SuggestActivity and AboutWotBoxActivity. Some casts stay in place there, for example image2DeleteView, image2View and mParentVp. I'm not trying to be exhaustive in one pass. There's no logic to test. The build compiling is the only check, and it cannot confirm that each target field's type matches the view in the layout.